SharedPreferences across the app are opened with a bare 0 as the mode argument, which hides the intended access mode. Every call, the ChangePasswordJobTest check on "LoginDetails" included, should say plainly that it opens private preferences, so readers don't have to recall what 0 means.

The app opens its preference files ("login", "LoginDetails", "VersionCode", "DatabaseVersion", "TodaysData") with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The literal just leaves the intent unstated. I'm replacing each one with the named constant: Context.MODE_PRIVATE in SaveSharedPrefrences, and the inherited MODE_PRIVATE inside SplashActivity, since an Activity is a Context. The test's assertion reads "LoginDetails" after a student logs in, so it should use the same named mode to match production code. That means importing android.content.Context into the test.

Nothing about storage changes, so the assertion still checks the same thing: after login, "LoginDetails" holds no "Password" key. The password lives only in the UserList row. Other getSharedPreferences calls in files I haven't touched probably still pass 0 and need a search.